On the waiting-for-payment tab, an order with more than one commodity shows its commodities as a strip, and tapping that strip opens the order's detail. If the order is then cancelled from the detail, the list does not reliably take that order's row away. It may leave the row in place or remove a different one. Tapping the row itself works. Cancelling should remove the cancelled order's row whichever part of it was tapped, so the tab never lists an order that is no longer waiting for payment.

In OrderListWaitPayFragment, each multi-commodity row gets an OrderCommodityAdapter. Its onOrderCommodityClickListener puts the order into a bundle and calls startActivityForResult for OrderDetailActivity. It never records which row was tapped. When the detail returns RESULT_OK, onActivityResult removes the row at currentPosition. So after a tap on the strip, that index is whatever an earlier row click left, or its default. The row's own click handler probably sets currentPosition, which would explain why tapping the row behaves.

The fix is to set currentPosition in the commodity listener before starting the detail. I will compute it as the index of orderInfoList in the fragment's data list. A position taken from the strip's adapter would be a commodity index inside that one order, not the order's place in the list, so it is useless here. A position captured when the holder was bound can go stale once rows are removed or the page reloads. Looking the order up in data at click time avoids both problems. I still need to confirm that onActivityResult copes with a -1 index, although the order should always be present while its row is visible.

The test in OrderTest has to reach the detail through the strip. Today openDetail takes a page number and always clicks the row. I will change it to take the View to click, and the two comment-flow callers will pass row(page(orders, n), orderNo) themselves. For the cancel test, order 7 needs two commodities so that it renders as a strip. I will give it a deep copy of order 2's orderDetailList on the fake server. Then I fetch the inner RecyclerView of its UltimateRecyclerView and click its first child.

Order 7 sitting in the second row matters. If currentPosition probably defaults to 0, a first-row target could pass by accident, because the right row would be removed for the wrong reason. With a second-row target, a stale or default index removes the wrong row and the test fails. The test should pin down three things: the detail offers "取消订单", cancelling sets the server status to 5, and order 7's row leaves the tab while order 8's row stays.